When an ExportJob is constructed and loading customer records fails with a SQLException, the database connection that was already opened is left open. The job is marked as failed, but the connection leaks. The failure path should release the connection the same way the success path does.

Right now the constructor opens a connection with AppHelpers.openDatabase, loads everything through Customer.loadAll, and then closes the connection. All of this runs inside one try block. If loadAll throws, control jumps straight to the SQLException handler. The close call is skipped and the connection is never released. The handler only prints the trace and sets failed. Because the connection variable is declared inside the try, the handler has no way to reach it.

I will hoist the variable above the try and set it to null. In the catch, if it is non-null, I close it in a nested try, so that a failure on close is only printed and does not escape the constructor. The null check matters because openDatabase itself may throw before anything is assigned.

A finally block would look cleaner. But then the success path would close the connection twice, or I would have to restructure that path, and I want to leave it alone.

A test should make loadAll fail. It should then check two things: the connection gets closed, and failed is true. It should also check that a failure inside openDatabase still sets failed without trying to close anything.